Our Robolectric tests each carry their own polling helper for "wait until this condition holds". Some keep a private copy, each with its own timeout and idle step. Others borrow the one that lives inside the user-profile activity test, which ties unrelated test classes to that class. When a wait times out, the failure usually carries no message. I want every test to poll through one shared helper that takes a failure message. That way timeouts behave the same everywhere, failures say what timed out, and no test depends on another test class for a utility.

Right now LessonStatisticActivityTest imports waitFor statically from UserProfileActivityTest and calls it with just a lambda. It waits on the statistics bar going GONE, the progress bar reaching 250, the job service being started and stopping itself, WorkManager work being enqueued, and the repeat-test dialog fragment appearing. UploadFragmentTest borrows the same method. LessonTypesActivityTest has its own private version: a 10-second deadline, idling the main looper 50 ms at a time, and a bare assertTrue with no message. PremiumSubscriptionsActivityTest has yet another copy: a 20-second deadline, 100 ms idle steps, and it asserts with "in time". So there are at least three slightly different polling loops with different budgets. The shared one sits in a test class, which is an odd place for a utility.

The shared helper already exists in the sign_in package's Screens class. It takes a message first and a condition second, and each test should use it through a static import. The premium test's Callable-based variant shows the shape it needs: the condition may throw. The WorkManager futures' get() calls throw checked exceptions, and method references like PlayBilling::isPurchaseFlowOpen are passed directly. A BooleanSupplier would force wrapping those calls, so a Callable-style functional interface fits better. I have to confirm that Screens.waitFor really accepts such a condition and declares throws Exception. That is also why LessonTypesActivityTest.open widens its throws clause from InterruptedException to Exception.

I pass "in time" at every call site because the premium test already uses that wording. It keeps assertion output consistent. A more specific message per call would be nicer, but that can come later without touching the helper's signature. Another option was to move the method out of UserProfileActivityTest and keep the one-argument form. But a message parameter makes failures readable, and one signature across all callers avoids overload ambiguity with lambdas.

In the other test files I delete the private copies. In LessonTypesActivityTest that also drops the imports only they used: Looper, Duration, BooleanSupplier and assertTrue. In PremiumSubscriptionsActivityTest only Callable goes. Looper and Duration stay there because the test still idles the main looper directly. In this file the only change is the import swap and adding the message to each call. The conditions themselves stay the same, including the job[0] capture inside the lambda. The timeout will now be whatever Screens uses. That is a behavioural shift for the tests that had 10 or 20 seconds, so the slowest waits, like WorkManager reaching SUCCEEDED or the job service stopping itself, need a check that they still fit. I also need to check that UserProfileActivityTest no longer has to expose its waitFor publicly. It may switch to the shared helper too, in a file not covered here.

There is no new production behaviour to pin down. The check is that every affected test compiles against the shared helper and still passes. A wait that never succeeds should fail with the "in time" message rather than a bare AssertionError.